In `NormalizedCardDefinition.isSameOwnerAndGender`, the third parameter is named for "a saved card is selected". What it actually does is decide whether genders are compared. Callers who want the gender check for other reasons have to pass a flag whose name says something else, and the Javadoc is just as misleading. The parameter and its documentation should say that they control the gender check, so call sites read correctly.

Right now `isSameOwnerAndGender` takes `isDocumentCheckNecessary` and `isASaveCardSelected`. When the document check is required, it first needs `ownerDocumentDefinition` to be non-null and equal to the other card's `getOwnerDocumentDefinition()`. In both branches, `isASaveCardSelected` only decides between `compareGenders(otherCardOwnerGender)` and plain true. So the flag's real meaning is "check the gender", and whether a saved card is involved is a caller's concern. The sibling parameter `isDocumentCheckNecessary` already follows this pattern, and I'm renaming to `isGenderCheckNecessary` to match it.

Behaviour must not change. This is a rename of a parameter and its two uses, plus a Javadoc update saying gender is compared only if the gender check is necessary. Java call sites pass arguments by position, so callers should still compile. I should still review them so any local variables or comments that assume "saved card" read sensibly. Existing tests should pass unchanged. A test that pins down all four combinations of the two flags, including the null-document case, would confirm the semantics stayed the same.